Refund and sale requests carry their amounts in minor units, such as cents. When these are mapped to payments, the values go through unscaled, so a 1250 EUR-cent refund becomes 1250 euros instead of 12.50. The same happens to the base amount, cashback and tip on sales. Every non-zero-exponent currency is overcharged or over-refunded by orders of magnitude. Amounts need to be interpreted according to the request currency's exponent, so that 1250 EUR cents becomes 12.50 EUR. Zero-exponent currencies must keep working as they do now.

Today toRefundPayment and toSalePayment build the Money amounts with BigDecimal.valueOf(long). That always yields scale 0, so the raw integer from getBaseAmount, getCashback or getTip is treated as whole major units. The comment above the refund conversion even states this outright: 1250 stays 1250, not 12.50. Request amounts are in minor units, so the mapping is wrong by a factor of ten to the currency's exponent for any currency that has one.

The cleanest fix is the two-argument BigDecimal.valueOf(long unscaledVal, int scale), with the scale taken from the request currency's getExponent(). This keeps the arithmetic exact and yields the conventional scale directly, for example 12.50 with scale 2. Dividing by a power of ten would also work, but it drags in rounding modes and leaves the scale to chance. Scaling inside Money or toJavaCurrency is another option, but the request currency already exposes its exponent, and this mapping is the place where minor units are known to be the input. For zero-exponent currencies the result is identical to today's.

Every monetary conversion in this mapping needs the same treatment: the refund base amount, and the sale base amount, cashback and tip. Cashback and tip always use the sale's currency, so they take the sale currency's exponent too. The stale comment on the refund path also has to be rewritten to describe minor units and the exponent. The rules that null, zero or negative cashback and tip are dropped stay as they are, since the extraAmount > 0L checks run on the raw long before any scaling. The Intrinsics null checks keep their messages unchanged.

On edge cases, I should confirm that getExponent() is non-negative for every currency in the enum. A negative value would give a negative scale and a value in scientific form, which Money may not expect. I also need to check that the exponent agrees with what toJavaCurrency returns, since a mismatch against java.util.Currency's default fraction digits could trip validation inside Money if it checks scale.

Tests should pin the refund conversion of 1250 EUR to exactly 12.50 with scale 2, and a sale with cashback and tip to three correctly scaled values. A zero-exponent currency should keep its amount unchanged. Null, zero and negative cashback or tip should still leave those fields absent.